In the abstract player class, the field that holds the card table view showing the last winning move is called dragHandler. The method that closes that view is called cancelDrag. No drag happens here. The view only displays lastWinningMove after the action button is pressed, so the names mislead anyone reading the player code or the match round code that calls the method. Separately, the best-move selection loop names its index selectedScope, which reads like a game term rather than a list position. The names should describe what the code actually does, with no change in behaviour.

Today, when the action button is pressed in the normal state, the player builds a CardTableView over lastWinningMove and stores it in dragHandler. The last constructor flag is false for a RobotPlayer and true for everyone else. When the button is pressed again while SELECTED, cancelDrag runs. If the view exists, cancelDrag resets the button to NORMAL with z-index 2, clears the table and nulls the field. onRefresh also calls cancelDrag, and so does the match round when it shows the end-of-match view. The teardown path clears and nulls dragHandler directly, without touching the button. Nothing here is a drag. The object is a view of the last move, and the method closes it. The names are the whole problem.

I'm renaming the field to lastMoveView and the method to closeLastMoveView. That name says both what it acts on and what it does. I'm not choosing something like hideLastMove, because the method really discards the view: it clears the table and drops the reference, so a later press builds a fresh one. I'm also keeping the null guard and the button reset exactly where they are, so behaviour stays identical.

cancelDrag is public, so every caller has to follow the rename. MatchRound calls it on the player before disabling the menu buttons, and that call must switch to closeLastMoveView. I should search the rest of the project for other callers and for subclasses that touch dragHandler directly, since the field is protected. RobotPlayer and the other concrete players probably deserve a look. In the best-move loop, selectedScope is just the index of the highest movePoint. I'm renaming it to selectedIndex and leaving the strict greater-than comparison alone, so ties still keep the earliest move.

There are no new edge cases. Calling the close method with no open view must still be a no-op, and teardown must still skip the button reset. As for tests, the project must compile with no leftover references to the old names. It would also help to check that pressing the action button opens the view and a second press closes it, with the button back to NORMAL. A refresh and the end of a match should each close an open view. And best-move selection should still return the first of equally scored moves.